On the goods review screen, when several photos are attached and more than one is deleted, a photo the user removed can still be posted with the review. Only the photos still showing should be posted.

Today, the delete handler in CommentActivity removes the adapter item and then calls `selectResult!!.removeAt(index)`, where the index is the item's position in the last picker result. Other items keep their old indexes. Suppose three photos are picked and the first is deleted. `selectResult` shrinks to two entries, but the last photo still carries index 2. Deleting it next hits the bound check (2 >= size 2) and returns early, so it stays in `selectResult` and would probably still be uploaded. The bound check hides the stale index instead of correcting it.

I will keep the indexes in step: after each removal, every non-add item whose index is above the removed one drops by one. I prefer this to looking photos up by value, because the index field already exists.

The review test should pick three photos, delete row 0, then row 1 (the old last photo), and expect one photo to be posted.